When a detail line has free quantity (miktarBedelsiz above zero) but a zero receipt quantity (miktarFis), computing the effective price throws ArithmeticException from the division. Such lines should get a zero hesaplananFiyat instead of failing, consistently across all detail classes.

Right now the branch that computes hesaplananFiyat checks only that miktarBedelsiz is greater than zero. Then it divides miktarBedelsiz by miktarFis with scale 8 and half-up rounding. The comment above it even admits that miktarFis must be non-zero. Nothing enforces that, so a line with free quantity and miktarFis of zero makes BigDecimal.divide throw. I am guarding the condition itself: the formula runs only when miktarFis is also positive, and otherwise control falls through to the existing else, which sets hesaplananFiyat to Genel.SIFIR. That reuses the current fallback and adds no new error path. A negative miktarFis also goes to the fallback, because I am requiring "positive", not just "non-zero".

The same pattern appears in the sibling detail classes, so each of them needs the same guard and an updated comment. A test should cover a few cases. Free quantity 2 with miktarFis 10 and fiyat 5 should still give 6. Free quantity with miktarFis zero should give zero and not throw. Zero free quantity should still give zero.